Tests that need the phone to have a known GPS position repeat the same Robolectric setup by hand: granting fine-location permission, building a Location and setting it as the last known GPS fix. LockTest does this inline, and the launcher harness does much the same. We want one shared, readable way for a test to say "the phone is at these coordinates, and the user allows the app to read them", so tests stay short and consistent.

Today LockTest's weather test gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location at 30.2, 31.1 and sets it as the last known location on the shadowed LocationManager. That is six lines of plumbing before the test reaches its real subject, the lock screen. The test helper Host already holds static setup for the phone under test, so it is the natural home for this. I'm adding a static location(latitude, longitude) there that sets the last known GPS fix and grants fine location. A builder or a JUnit rule would be heavier than this one-shot setup needs.

The helper bundles the permission grant with the fix. A fix the app can't read would be useless to these tests, and the javadoc says as much. LockTest then calls Host.location(30.2, 31.1) with a "near Cairo" comment. It no longer needs the Application, Location, LocationManager or RuntimeEnvironment imports. It still uses Manifest, so that import stays. The existing test should keep passing unchanged: it still shows the nearest place's weather with the same coordinates.